The viewstub binding classes, starting with the one for the chat buddy choose list, implement an oddly named interface, td6. When the root view is missing, they hand the case to DelegatingDispatcher.onMissingView, which may return null to the caller. They should implement the standard androidx ViewBinding interface and fail at once when the root view is null, so callers never get a null binding.

Right now the bind method of ViewstubChatBuddyChooseListViewBinding casts a non-null view to ConfChatBuddyListView and wraps it. For a null view it calls DelegatingDispatcher.onMissingView("rootView"), and if that call returns, the method returns null. The class implements td6, whose name is unclear. The androidx ViewBinding interface appears to have the same getRoot role, so I'm switching to it. The indirection through the dispatcher is the real problem. Whether a missing view throws depends on whatever onMissingView does, and a binding the caller expects to be non-null can silently come back null.

I'm throwing NullPointerException("rootView") directly instead. That makes the failure immediate and keeps the same "rootView" label the dispatcher was given. The non-null path is unchanged, including the ClassCastException when the root is the wrong type. The sibling viewstub bindings (emoji text views, IM command edit, connect alert, media player, voice talk, emoji panel) need the same edit. DelegatingDispatcher and td6 may then have no users left, which still needs a look. A test should check that binding a null view throws NullPointerException with message "rootView", and that getRoot returns the passed view.